In UserFragment_'s onViewChanged, the comment above the profile image and username lookups contradicts itself: it says the ids come from com.dorvotia.common.R, "not com.dorvotia.common.R". Readers cannot tell what it is warning about. The comment should state only the real requirement.

onViewChanged binds mProfileImage and mName using ids qualified as com.dorvotia.common.R. The other views, such as mScrollView and mSettingsTab, use the unqualified R. The comment above those two lookups tries to explain where the ids come from, but it names the same package twice, so the point it meant to make is lost. Its second sentence is the part that matters: the views must exist in the inflated layout, or the fields stay null.

I could try to fill in the package the comment meant. But the fully qualified references already show where each id comes from, and a package name in a comment can go stale without anyone noticing. So I'll cut the comment down to the layout requirement. The lookups themselves don't change, so behavior stays the same and there is nothing new for a test to cover; the code only needs to still compile.